The album-picking test builds AlbumSelectedActivity straight from a bare intent. That means it never checks that a user can actually reach the album list from the app. It should start where a real user starts, on the main screen's "作品集" entry, and open the picker through that route. That way it also catches a broken entry point or a screen that depends on the launching intent.

Right now AlbumSelectTest fills app.albumListData with two albums and then builds AlbumSelectedActivity from nothing. After that it populates the ListView and checks the checkbox on the first row. So the test passes even if the main screen's menu item no longer opens the picker, or if MainActivity starts it with different extras. Some of the other screen tests are moving to the same pattern. ChildChoiceTest, for example, now goes through MainActivity, clicks R.id.child_header_icon, and builds the next screen from the intent the click starts. I want this test to follow the same route.

My plan is to build MainActivity and click R.id.album_list on it with clickMenuItem. Then I take getNextStartedActivity from the main activity's shadow and build AlbumSelectedActivity from that intent. I keep albumListData seeded before any of this, so the list the screen shows is still deterministic. The rest of the assertions about the checked album and the last row stay the same. One thing I should still look at is whether the album_list id in MainActivity's menu is the same id as the ListView in the selected screen. Also, the started intent could be null if the click does nothing. Asserting the component's class name, the way ChildChoiceTest does, would give a clearer failure, so that is worth considering. The class comment needs updating too, so it says the screen is reached from the main screen.